In the Weblogic EJB property code, properties live in numbered classes such as WeblogicEjbItemClosure39. The names say nothing about what each property does, which makes the editors hard to read and maintain. Each property class should carry a name that describes the property it represents.

TransactionIsolationEditor keeps a final parent field typed as WeblogicEjbItemClosure39 and takes that type in its constructor. The field's comment says the editor uses its parent to get the EJB name when it builds a new isolation entry. The property class that creates this editor is going to be called TransactionIsolationProperty. It is a PropertySupport.ReadWrite whose getValue and setValue do nothing, because the value is set through the editor. It keeps a package-visible owner and passes itself and owner.dd to the editor. So the editor's field type and constructor parameter have to take the new name, or the code will not compile.

This is a rename only: the editor's behaviour stays the same, and so does what it reads through parent. The same renaming happens across the sibling editors, such as FieldMapEditor, SchemaEditor and PersistenceEditor, and across the constructor calls in WeblogicEjbItem. The old closure class probably has to be deleted, and any remaining references to WeblogicEjbItemClosure39 still need checking. The best test is a clean build, plus a check that opening the transaction isolation editor still creates entries correctly.